Two problems in DigestCollection. When a collection is finalized, it empties the digest vectors a caller may still be holding from getDigestsFor or getDigestList, so live data vanishes unexpectedly. Separately, asking which digest files refer to a given local cache file never finds a match, even when an entry clearly targets that file. Held vectors should keep their contents, and the lookup should return every digest file that names the file, each only once.

Right now finalize walks the values of digestsByTarget and bestMatches and calls removeAllElements on each Vector before clearing the maps. Those vectors are the same objects handed out by getDigestsFor and getDigestList, so anyone still holding one sees it go empty. I could make the getters return copies, but that changes their behaviour for every caller and adds allocation. It is simpler to stop recycling: clearing the maps is enough to drop the collection's own references. resultsByTarget is already only cleared. I will update the comment so nobody puts the recycling loop back.

The lookup loop compares getTargetFile(), which is a VFS FileObject, against cacheFile, a java.io.File. Those are different types, so equals is always false and the method returns nothing. Targets are URLs, so I compare URI strings instead. I turn cacheFile's absolute path into a URL with VFSUtils.getURL once, before the loop, and compare each target's getName().getURI() against it. Converting each target back to a File would not work for remote targets. I should check whether getTargetFile can be null for some entries. The VFSUtils.contains guard still ensures each digest file is added only once. A test should hold a vector from getDigestsFor, finalize the collection, and check that the vector still has its elements. It should also check that an entry targeting the cache file yields its digest file exactly once, even when several entries match.